The image button binding repeats the same view lookup, visibility toggling and tap wiring that the plain button binding already has, so any fix to one can drift from the other. It should share that behaviour and keep only its own rule that a disabled image button fades.

Today ImageButtonBinding finds its view by id, and its setVisible switches between VISIBLE and GONE. Its setOnClick wraps the action in a ClickAdapter, or clears the listener when the action is null. Its setEnabled toggles enabled and sets alpha to 1 or 0.4. Apart from the alpha, this is probably what ButtonBinding already does, so I make ImageButtonBinding extend ButtonBinding<View>. That leaves only the constructor and a setEnabled override that calls super and then sets the alpha. I keep implementing ImageButtonContract explicitly. The same cleanup applies to ShowRunnable and HideRunnable, which share an identical settle check, so they move onto a common SettleRunnable base.

Before relying on the base, I still need to check ButtonBinding. Its constructor must take (Activity, int), and it must expose a view field that a subclass can reach. Its setVisible must use GONE rather than INVISIBLE, and a null action must still clear the listener. If any of that differs, the image button's behaviour quietly changes. A test should pin down that setEnabled(false) both disables the view and sets alpha to 0.4, that setEnabled(true) restores alpha 1, that hiding uses GONE, and that setOnClick(null) removes the listener.